Saving an unlocked level only lands in the record the level screen reads if every caller first rewinds the shared record enumeration. A caller that forgets can write to some other record or fail. Storing a level should always update the record the level screen reads, including a second level cleared in the same run.

In `LevelRecordStore.Add`, the first call adds a record while `needsAdd` is set. Later calls take `records.nextRecordId()` and overwrite that record. This gives the first record only if the enumeration has just been reset. `TextRenderer` resets, reads the first record to compare levels (which advances the enumeration), then resets again before calling `Add`. The test `anUnlockedLevelOutlastsTheNextStart` also resets by hand before `Add`. So a correct write depends on each caller knowing this, and the comment in `Add` describes "the record whose id comes next", which is exactly the fragile part.

I'll make `Add` call `records.reset()` itself in the overwrite branch, so it always targets the first record, the one the level screen reads. I'll update the comment to say so. Then I can drop the extra reset in `TextRenderer` and the manual one in the test. The reset before the read in `TextRenderer` stays, because that read still needs it. The add-once path is unchanged. For the test, I'll extend the level-clearing case so that clearing level 6 after level 5 in the same run stores 7, which pins down the overwrite path. The outlasting test should pass without any manual reset.